The abstract methods on AdapterBinderStub declare their parameters with placeholder names such as s, s2, bundle and b. A reader cannot tell what each argument means, for example which string in logEvent or setProperty is the origin and which is the name, or what the boolean in getProperties controls. The parameters should carry names that describe their roles: origin, name, params, prefix, userId, screenName and so on. The method signatures and behaviour must stay exactly as they are. This makes the binder interface readable for anyone who implements or calls it.

Today the stub declares logEvent, setUserId, clearUser, getAttributeCount, clearProperty, getPropertyList, getProperties, setProperty and setCurrentScreen with generic parameter names. The concrete AdapterBinder repeats those names and passes them straight to tasks such as LogEventTask, SetUserIdTask, ClearUserTask and GetAttributeCountTask. So the meaning of each argument only shows up in how the tasks use it, which makes the interface hard to follow.

I will rename only the parameters and leave types, order, modifiers and throws clauses alone. That keeps the change free of behaviour changes and leaves the Binder transaction dispatch untouched. The names come from each parameter's role. The leading string on logEvent, clearUser, getAttributeCount, clearProperty, getPropertyList, getProperties and setProperty is an origin. The second string is a name for event and property calls, and a prefix for the list and map queries. The boolean in getProperties becomes includeInternal. setCurrentScreen takes screenName and screenClass. setUserId takes userId. These names are my reading of how the values are used. For getProperties, getPropertyList and setCurrentScreen I should still check them against the implementations. I am leaving the Bundle parameters of setConsent and getConsent as they are.

AdapterBinder has to change in step for readability, although Java does not require override parameter names to match. While there, I also give the locals integer and l in getAttributeCount and getRandomId meaningful names. The fallback values and timeouts stay as they are. No new test is needed, since compilation and the existing tests already cover a rename. It is worth confirming that nothing depends on parameter names, for example through reflection.